The ranking screens still read "quote_sort_order" and "sort_market" through the old general config accessor. The rest of the app is moving settings to the runtime configuration, so these screens can end up showing different tabs or sort columns from the others. Ranking pages and their shared base class should read these keys from the same runtime configuration. Behaviour should not change otherwise.

Right now PaimingStraitActivity calls WinnerApplication.getInstance().getConfig().getValue("quote_sort_order") in initSortColumns. That value decides whether the 涨幅 column's sort id is 10058 (only when the value is exactly "1") or 10057. It also calls getWinnerApplication().getConfig().getValue("sort_market") twice. The first call picks the default title and functionId when there is no "market_name" extra and the title is empty. The second builds the tabs, up to maxTabCount, with the rest going into the "other" menu. The shared base class AbstractSinglePageHListActivity and the sibling screens (StraitPaimingStockActivity, QuotationActivity) read the same keys. They are switching to getRuntimeConfig(), so this screen has to switch too, or it will disagree with them. It is a plain swap of the accessor for the same key, because getRuntimeConfig() exposes getValue with the same string signature, and the parsing logic stays as it is. I am not adding any fallback to the old config. Splitting reads across two sources is exactly what causes the mismatch.

The edge cases stay the same. A missing "sort_market" still makes split throw on null if getValue can return null. Short.decode still needs a "name-code" format. I should probably check whether the runtime config is fully loaded before these activities start. A test should pin down the 10057/10058 choice from "quote_sort_order" and the tab names taken from "sort_market".